The version update dialog activity does not work with the update-check library's public API or with EventBus. It calls members by opaque names (a, c, f, d, e, h, plus three overloads of a) that are hard to read and probably no longer match the libraries we build against. It should use the library's named listener interfaces, dialog field and methods, and EventBus's normal posting call. Behaviour must stay as it is. In forced mode only the confirm button shows. A finished download or a dismissed dialog then posts ForceUpdateEvent and closes the activity.

Right now VersionUpdateActivity extends VersionDialogActivity. It implements two library interfaces whose names are unclear, com.allenliu.versionchecklib.a.a_2 and c. In onCreate it registers itself twice through an overloaded a(...), and it needs explicit casts so the compiler can tell the two calls apart. The dialog-building override is f(). It assigns an UpdateDialog to an inherited field also called a and fills the title and message from d() and e(). The right button dismisses the dialog and calls super.h(). The download callbacks are a(int), a() and a(File), and the dismiss callback is a(DialogInterface). finishIfForced posts ForceUpdateEvent with EventBus.getDefault().c(...) and then calls finish().

The problem is that none of these names says what it is. They probably do not line up with the library and EventBus APIs the project now compiles against. So the class is unreadable and likely breaks the build. The fix is to use the names the libraries actually publish:
- the interfaces are APKDownloadListener and DialogDismissListener;
- registration goes through setApkDownloadListener and setDialogDismissListener;
- the override is showVersionDialog, and the field is versionDialog;
- the text comes from getVersionTitle and getVersionUpdateMsg;
- the install step is dealAPK;
- the callbacks are onDownloading, onDownloadFail, onDownloadSuccess and dialogDismiss;
- EventBus uses post.

I am not adding a wrapper or adapter around the library. This is one small subclass, and the @Override annotations already give me a compile-time check once the names are real.

The risky part is mapping the overloads, because they differed only by parameter type. a(int) carries the progress and becomes onDownloading. The no-argument a() is the failure case and becomes onDownloadFail. a(File) receives the downloaded file and becomes onDownloadSuccess, and it must keep calling finishIfForced. a(DialogInterface) becomes dialogDismiss and also keeps calling finishIfForced. If I swapped success and failure, a forced update would close the app on a failed download, and I would not notice that by reading the code. The setters now have distinct names, so the casts in onCreate go away, and setOnDismissListener(this) still works on the dialog.

Everything else in showVersionDialog stays as it is: the same layout, the same style, the same view lookups and the same forced-mode branch that shows only the right button. The static forceUpdate flag keeps its meaning, and callers still have to set it before they start the activity. The right button still dismisses first and then hands off to the parent's APK handling, now through VersionUpdateActivity.super.dealAPK().

Other parts of the project are moving to newer library and Kotlin signatures in the same effort, so other places that use versionchecklib or EventBus probably need a look too. Any other call to the opaque EventBus method should move to post, and any other VersionDialogActivity subclass needs the same renames. I also need to check that the library version in the build file really exposes these names. That includes checking that versionDialog is accessible to subclasses.

A test should fix the forced-mode contract. With forceUpdate true, onDownloadSuccess and dialogDismiss each post a ForceUpdateEvent and finish the activity. With forceUpdate false, neither one posts or finishes. onDownloading and onDownloadFail never finish the activity. The title and message shown match getVersionTitle and getVersionUpdateMsg. Tapping the right button dismisses the dialog and starts the APK handling, and in forced mode the left button and its margin are hidden.